In BFragment, the background load rebuilds the category list that backs the tab strip on the worker thread, while the UI thread may already be reading it. The UI can briefly see a half-filled or changing list, which risks wrong tabs or crashes. The tab types should become visible to the UI only once they are fully built, at the moment the success message is handled. This matches how the other list fragments now hand over their data.

Right now the worker thread assigns a fresh list_type and then fills it with the server types and the local "mine" entry. Because the field is swapped before it is filled, the tab indicator or adapter on the UI thread can read a list that is still growing. That can happen during a rebuild or a layout pass that comes before GET_DATA_SUCCESS. The same pattern turns up in the other fragments, where load-more appended straight into the list the adapter holds. Those now extend a copy.

Here I build the types in a local list and send it as the message object with obtainMessage(GET_DATA_SUCCESS, types). In the GET_DATA_SUCCESS case, handleMessage assigns it to list_type just before tab_pager_indicator.notifyDataSetChanged(). So the field only changes on the UI thread, and only with a complete list. I could copy the list as the other fragments do, but passing it through the Message also keeps the write itself off the worker thread. That is cleaner for a field the pager reads directly. which_me is still computed from types.size() - 1 on the worker thread. It is a plain int set before the message is sent, so the handler sees it. list_city is still replaced on the worker thread, and its comment says so. It probably deserves the same treatment later, but I am leaving it alone for now.

The cast from msg.obj is unchecked but safe, because only this path sends GET_DATA_SUCCESS with that payload. A test should check that list_type keeps its previous contents until the success message runs. After that it should hold the server types followed by the "mine" entry at index which_me.